When a timed transition is saved before its time function has been prepared, any time function the user entered is silently dropped from the written element. The attribute should be written whenever a non-empty time function string exists, so that saving an unprepared model loses nothing.

The serializing method for TimedTransition sets the entity and transition attributes, then writes "timeFunction" only when the parsed timeFunction object exists and its argument expression has children. Before prepare() runs, timeFunction is null, so the stored timeFunctionStr never reaches the output even when the user typed one. Writing and reading the model back without preparing it therefore loses the user's input.

I am keeping the current rule for the prepared case unchanged. I am adding a branch that applies only when timeFunction is null and timeFunctionStr is non-null and non-empty, and in that case it writes the raw string. A prepared function with no arguments still leaves the attribute out, and so does a null or empty string. I also need to update the comment to describe both cases. Tests should cover an unprepared transition with a non-empty string, which should write the attribute verbatim, and one with an empty or null string, which should write no attribute. They should also check that the prepared behaviour is unchanged.